User settings are passed around as bare Properties, the same type used for account, filter and other property sets, so nothing ties a value to its meaning or to its defaults. They should have their own type. Changing an account password must keep working, including re-encrypting an encrypted cache.

Right now ChangeAccountPasswordTask saves the account settings and then reads cf.getUserSettings() into a Properties local. It checks UserSetting.SECURITY_LAST_LEVEL.getInt(us) == 2 to decide whether the cache needs re-encrypting under the new password, and in that case sets the sub-task progress maximum to 2. Since getUserSettings now returns a dedicated user-settings type, this local no longer compiles as Properties. I'd rather declare it as that type than cast or copy it back into a Properties. Going back to Properties would undo the point of the change, and it probably loses whatever default layering the new type does, much as FilterFactory now puts the user's filters over the shipped defaults.

I still need to check the other uses of us further down the method, such as the cache re-encryption path, and make sure they accept the new type. I should also check whether the java.util.Properties import is still used anywhere in the file, and make sure getInt on UserSetting takes the new type. A test should confirm that a security last level of 2 triggers re-encryption with a progress maximum of 2, and that any other level skips it.